Several operation test classes in the cim test suite each carry their own private helper that gathers the error messages recorded against one bill in an OperationResult and checks them for expected text. The helpers go by different names (has, msg, errorOf, expect), join messages differently, and report failures differently, so the same check reads four ways and a failure message tells you a different amount depending on the class. I want one shared way, available to every test built on the common test base, to read a bill's errors and assert that they contain given text, so the tests read alike and fail informatively.

Right now RedeemAndApplyOperationTest defines a private msg(OperationResult, long) that filters getAllErrorInfo() by pkValue equal to the id, maps to the message, and joins with a newline. Its private has(r, id, texts...) asserts each text is contained and uses the joined messages as the failure text. DepositReleaseOperationTest has a single-text has that does the same with OperateErrorInfo::getMessage. DepositDealOperationTest has an expect with varargs that compares through Objects.equals and produces a richer failure message of the form "id lacks part: text". RevenueAndBankTest has errorOf, which joins with no separator at all. These are four copies of one idea, and they have drifted apart.

The reason for the drift is that OperationTestSupport, the base every one of these classes extends, offers only errors(OperationResult), which decodes the whole result through TmcOperateServiceHelper.decodeErrorMsg. Nothing there is per-bill, so each test author wrote a local version. I want to move the per-bill reading and the assertion into the base class. I'll name them errors(result, id), overloading the existing errors, and expect(result, id, parts...). DepositDealOperationTest already uses expect, so its call sites stay as they are, and the overload of errors makes the per-bill variant easy to find next to the whole-result one.

For the shared version I'm taking the newline join and the DepositDeal failure message, since it names both the bill and the missing part. For the id match, I'm using Long.valueOf(id).equals(e.getPkValue()), which is what three of the four copies used. The Objects.equals(e.getPkValue(), id) in DepositDeal autoboxes id to Long as well, so it behaves the same way. Either approach relies on pkValue being stored as a Long. If it were an Integer, nothing would match. That is existing behaviour, and I'm not changing it here.

The separator matters in one edge case. RevenueAndBankTest joined with the empty string, so a needle could in principle have matched across the boundary of two messages. With the newline that can no longer happen, which is stricter and correct. The four needles in that class are each full phrases from a single message, so I expect them to keep passing, but a run will confirm it. In RedeemAndApply, assertEquals("", errors(r, 814)) still works, because a bill with no errors joins to the empty string. The assertFalse checks for 812 and 813 also carry over unchanged, now using errors.

There is some follow-on work. In RedeemAndApplyOperationTest I rename every has call to expect and every msg call to errors. That leaves Collectors and OperationResult unused there, so both imports go. In DepositReleaseOperationTest I drop the has method and its OperateErrorInfo import, and switch the calls to expect. The Javadoc line above the old has will end up sitting on ok, so I should check it reads sensibly or move it. In DepositDealOperationTest I drop the local expect and its OperateErrorInfo import. Whether Objects and Collectors are still used elsewhere in that file needs a look before touching them. In RevenueAndBankTest, errorOf becomes errors. The base class gains imports for Collectors, OperateErrorInfo and a static assertTrue.

No new test is needed, because the existing assertions are the tests. What matters is that every converted call still passes and that each one checks the same bill id and the same text as before. A failure should now report the bill, the missing part and the full joined messages, which is the point of unifying the helpers.